Closing the soil-count-per-consumption-point entry form currently tears it down before checking whether it may close. If the close is refused, the window is already gone and, when opened from the in-scan form, that form's ID code field has already been re-enabled. A refused exit should leave everything as it was.

Today actionExit first restores focus to the in-scan form's ID code field and enables it when presentation.isFromInscan() is true. It then disposes the parent frame if there is one. Only after that does it call actionDestroy(), and its false result just triggers a return, which changes nothing because the window is already closed. So actionDestroy() probably cannot veto the exit in any real sense, for example when there are unsaved changes or a validation fails. It also leaves the in-scan field enabled while this form may still be in use.

I'll move the actionDestroy() check to the top of actionExit and return early when it fails. The focus handback and the dispose then run only on a permitted close. Keeping the focus step before dispose keeps the current handback order. A test should check that a vetoed destroy leaves the frame open and the in-scan ID field untouched, and that a successful destroy still enables and focuses that field and disposes the frame.